File transfer over the USB accessory link has two problems. First, when the accessory's main thread is busy as a file starts, the packets that follow the start marker can be lost before the file is opened, so the received file is incomplete. Second, after the cable is pulled, the accessory's read thread keeps spinning instead of ending. A file sent at that point should fail exactly once, with no stale packets or callbacks left behind to confuse the next transfer.

On the accessory, UsbDeviceUtil's read thread passes FILE_SENDING to the handler, and the file is set up on the handler's thread. If that thread is busy, the packets behind the marker reach the read thread while isReceivingFile is still false, and they get treated as plain messages. I'll call prepareForFile directly on the read thread when it sees FILE_SENDING, because the read thread is the one that sees the packets in order. MD5 checking and callbacks stay on the handler. The read loop also treats a negative count like zero and loops back forever. End of stream should end the thread, and close should also close outputStream. On the host, an IOException in the packet-producing thread is only printed. It should report sendFileFailed and close its stream. sendFileFailed should clear fileBuffer and reset packNumSent under the lock, and the producer should check sendFileFail again under that lock, so that no packet from the dead transfer is queued after the clear.

The test records every failure, not only the last one. It checks that a send during a sleep still gives an identical file and one empty success. It then unplugs, waits for no thread whose class name ends in UsbDeviceUtil$CommThread, sends again, and checks after a pause that exactly one error arrives.